In the sent-notices list, each row's title shows the outgoing user's name, which on a sent notice is probably the sender, not the recipient. Sent rows should show the name of the other party, the notice's user. Received rows stay unchanged.

In `bind`, both the `isSent` branch and the received branch read `returnInvoice.getOutgoingUser().getName()`. On a received notice that is the sender, which is the right party to show. On a sent notice it is probably the current user, so every row in the sent list would carry the same unhelpful title. The fix is to have the sent branch read `getUser()` on the `DataBean` and apply the same null checks. The received branch keeps using the outgoing user. I am keeping the two explicit branches rather than folding them into one helper, because the branches now differ on purpose. I also update the comment to say which party each branch shows.

One edge case stays as it is: when the chosen user or its name is null, `tvTitle` is not reset, so a recycled row keeps its old title. The comment already notes this and I am not changing it here. I still need to check that `DataBean` exposes `getUser()` with a `getName()`, and that the response actually fills it in for sent notices. A test should bind a sent item and a received item whose user and outgoing user have different names. It should check that the sent row shows the user's name and the received row shows the outgoing user's name.